The registration screen leans on a set of opaque helpers. A custom trimmer cleans up the username and email, and a custom indexOf call with unexplained trailing arguments finds the agreement and privacy phrases. The submit request is started through a generic launch helper that takes null placeholders and a bare number. This makes the screen hard to read, and it ties it to code the rest of the activities are moving away from. The screen should use plain Kotlin and normal lifecycle-scoped coroutines, and behave exactly as it does now.

Right now, `RegisterActivity`'s submit path trims the username and email with `StringTrimmer.trim(it).toString()` and reads both passwords raw. The comment there is explicit that spaces in passwords count toward the length. After the checks it hides the keyboard, calls `setLoading(true)`, and starts the request with `CoroutineBuilders.launch(lifecycleScope, null, RegisterSubmitCoroutine(null, this, user, email, p), 3)`. In `onCreate`, the agreement text is scanned with `StringTrimmer.indexOf(span, phrase, 0, false, 6)`. A `LinkSpan` is attached only when the result is not negative. The meaning of the trailing `6` and the `3` is unclear, and that is the real problem. Nobody reading this can tell what those arguments do without opening the helpers.

The Kotlin standard library covers all of it. `String.trim()` replaces the trimmer for username and email. `CharSequence.indexOf(String)` defaults to start index 0 and case-sensitive matching, which matches the explicit `0, false` in the current call. So the link spans should land in the same places, and the -1 "not found" handling through `takeIf { it >= 0 }` stays as it is. One thing still needs a look: whether the old trimmer stripped exactly the characters that `isWhitespace` covers. If it was narrower, odd Unicode spaces at the edges of an email could now be removed where they were kept before. I think that is acceptable for these fields.

For the launch, I'm following what the other activities are doing: `lifecycleScope.launch { ... }` calling a suspend function directly. The submit handler becomes a plain suspend function in `app.ui.handlers`, imported under its lower-case name. I have to watch the argument order. The old constructor took user, email, password, but the suspend function takes the activity, then user, then password, then email. Passing `user, p, email` is deliberate, and I'll confirm it against that function's parameter list, because swapping email and password would compile cleanly and break registration silently. The `submitting` guard and the `setLoading(true)` call before the launch stay unchanged. The keyboard hiding stays too. The unused `StringTrimmer` and `CoroutineBuilders` imports go, and `kotlinx.coroutines.launch` comes in.

A test should pin down four things. Leading and trailing spaces are dropped from username and email. Password spaces are preserved, so a padded password still fails or passes on its full length. Each link span covers exactly the agreement or privacy phrase, and no span is added when a phrase is missing from the text. The submit call receives user, password and email in the right slots. The request should also still be tied to the activity's lifecycle, so it is cancelled on destroy.